When a person's card type is passport, the form always checks the male option, even when a saved sex has already been bound. That silently overwrites female entries. Also, the emergency contact section stays hidden whenever the customs data is missing, even though the server says to show it.

Right now, in the passport branch, the code shows the birth layout and vMan4, then calls radioMan.setChecked(true) with no condition. A comment there says it replaces any sex bound just above. So a passenger whose data.sex says female gets shown as male, and saving the form would probably store the wrong value. The fix is to pre-select male only when data.sex is empty, using Common.notEmpty as the rest of the code does. A bound sex then survives, and a new passport entry still gets a default. I'm keeping the default rather than dropping it so the radio group still has a selection for new entries.

The emergency-contact check also requires infoModel.success.coustoms to be non-null, along with showContacts being "1". That blocks the section even when the server asks for it. I'll gate it on showContacts alone. I should check that nothing in the emergency-contact handling reads coustoms without a null check. Tests should cover three cases: a passport with female data stays female, a passport with empty sex defaults to male, and showContacts "1" with null coustoms shows vJinji and layoutJinji.